When the track details screen recomposes, PlayerControlsEffect still restarts it through the old ShowTrackDetails entry point. That composable now goes by TrackDetailsKt.TrackDetails and takes readable callback types, so the restart has to call it with the same stored arguments.

Today f in PlayerControlsEffect sets the low bit on the first flag word (held in the field named height) through me1.a0. It then replays every captured value into TrackDetailsKt.ShowTrackDetails, passing flags through unchanged. The track details composable is now TrackDetails, and its callback slots are typed as Callback0 and Callback1. The values stored here are still px0/qx0 objects, so they no longer fit those slots directly. The field names are unclear and do not match the slots they fill. For example, viewModel fills the first callback slot and width fills the last one, so I keep the positional order exactly as it is.

Wrapping each px0/qx0 value with a method reference to its invoke keeps the stored types and avoids touching the constructor. This probably relies on Callback0/Callback1 having invoke shapes compatible with px0/qx0, which I still need to confirm. A method reference evaluates its receiver immediately, so a null field would now fail here rather than inside TrackDetails.

Each call also creates fresh wrapper instances. That may affect how TrackDetails compares parameters across restarts, which is worth a look.

The class doc needs updating too. A test should check that a restart invokes TrackDetails with the low bit set on the first flag word, with flags untouched, and with each callback forwarding to the matching stored value.